In the price breakdown of a purchased booking, Avios payments show up as negative rows labelled with the discount code label. This makes them look like voucher codes. Users should instead see these deductions labelled as Avios, so they can tell what reduced their price.

In PurchasedBookingPriceBreakdownViewModelBuilder, payment items whose type is "AVIOS" are each mapped to a BreakdownDetailViewModel. Each row has an empty id, a negative price formatted through currencyUtils with the first currency, and isPriceIncluded set to true. The name comes from R.string.label_discount_code, the same label vouchers use, so an Avios payment reads as a discount code. The fix is to point the name at an Avios-specific string resource and leave the row's formatting and grouping alone. The accompanying comment should also stop saying Avios is shown "the same way as vouchers".

The label_avios string probably needs to be defined in the resources, with translations, if it doesn't exist yet. Since I keep the rows in the discount group as negative savings, the totals logic stays untouched. A test should check two things. An AVIOS payment item produces a row whose name is the localized Avios label. Voucher rows still use the discount code label.